The live data for task detail, collect, POI and remote results now holds kotlin.Result values, not the unclear jc.g_2 wrapper. The damage-address supplier still reads the old wrapper's field and failure class. It should treat failures as missing detail, so the damage address is never taken from a failed load.

Right now invoke() pulls taskDetailLiveData's value as a jc.g_2, reads its public field a, and treats an instance of jc.g_2.a_2 as failure by casting null to TaskDetailResponse. Once the live data holds kotlin.Result, that field and that failure marker no longer fit. Result is an inline class, so Java cannot reach its boxed value by a field name. I route the unwrap through jc.g_2.value(detailResult) and test the unwrapped object against kotlin.Result.Failure. That matches how the observers for Survey4, Case and Remote are being rewritten, rather than a one-off accessor here.

The null check on the live data value stays as it is, and so does the null check on detail. A failure still gives a null detail, so the damage-address path is skipped. I still need to confirm that jc.g_2.value really returns the boxed object, so that Failure instances come through unchanged. A test should pin three cases: a success with a damage address yields that address, a failure yields the fallback path, and a null live data value does too.